On the favorites screen, if the user pulls up to load more before the first page has arrived, the app can crash because nothing exists to page from yet. Load-more should do nothing until a first page is shown, and paging should still work after that.

Right now onLoadMore goes straight to mWorkAdapter.getmData().size() to find the last row's id and use it as the lastufid cursor. Its comment openly assumes an earlier load has already built mWorkAdapter. If the pull-up gesture fires before the first response comes back, or after a first load that never created the adapter, mWorkAdapter is still null and this throws. The simplest fix is an early guard. When the adapter is null, I call refreshLayout.finishLoadMore() so the footer spinner doesn't hang, and then return. I'll reword the comment to match.

I also want paging to be turned on again where the adapter first gets built. So in the branch that creates the DeliveryRecordAdapter from results, I'll call binding.refreshLay.setEnableLoadMore(true). That way, if load-more was disabled earlier, it comes back on once there is data to page from. The empty-list case already skips the request because of the size != 0 check.

A test should trigger onLoadMore before any data arrives. It should confirm there is no crash and that finishLoadMore is called. After a first load, load-more should be enabled and should use the last row's id as the cursor.